The swipeable mail item composable in DownloadScreens is declared with its four swipe handlers typed as `vf.c_2`. That does not match what `MailSwipeActionsKt.SwipeableMailItem` probably expects for its handler arguments, and it makes callers wrap plain lambdas. The wanted outcome is that the first through fourth swipe handlers are accepted, stored and forwarded as ordinary single-argument Kotlin function values. Swipe-enabled mail items should then build and behave correctly, with each handler reaching the right swipe slot unchanged.

The `DownloadScreens` constructor that sets `switchIndex = 3` takes an `AppAlertRecord`, a `vf.a_2` action and four handlers typed `vf.c_2`. It also takes an `enabled` flag and `flags`. The handlers are stored in the generic `secondary` through `quinary` fields. In the branch for that index, they are cast back to `vf.c_2` and passed with the post, action and `enabled` flag to `MailSwipeActionsKt.SwipeableMailItem`. The mismatch is in the handler type. What `SwipeableMailItem` accepts and callers pass is probably `kotlin.jvm.functions.Function1`, so typing them as `vf.c_2` fails at compile time or at the cast.

The fix is to use `Function1` in both the constructor parameters and the casts in that branch. Both must change together. If only one side changes, the cast gives a `ClassCastException` at runtime. I keep the untyped `Object` fields rather than adding typed fields. The class shares those slots across all `switchIndex` cases, and adding typed fields for one case would break that pattern. The `vf.a_2` action, `enabled` and the composer handling are left as they are.

I still need to check the callers that construct this object with `vf.c_2` handlers and update them to pass lambdas. I also need to confirm the parameter order of `SwipeableMailItem` against `firstHandler` through `fourthHandler`. A test should render a swipeable item with four distinct lambdas. It should assert that each swipe direction calls the matching handler exactly once with the post. It should also check that nothing fires when `enabled` is false, if that is the contract.